When no capture system exists, getTargetFaceRect and getDetectedFaceRect hand out the same shared empty Rect. A caller that modifies the returned rect corrupts what every later caller receives. Each call should return an independent empty rect that callers can change freely.

Both getters take the lock and either delegate to captureSystem or fall back to the static EMPTY_RECT. Rect is mutable, so any caller that offsets, sets or unions the returned value while no capture system exists writes into that single static instance. From then on, both getters report an altered rect that no one produced. The simplest fix is to keep EMPTY_RECT as the template and return new Rect(EMPTY_RECT) from each fallback, which costs one allocation only when there is no capture system.

I keep the delegated branch as it is. Whether captureSystem returns copies or its own internal rects is a separate question that probably needs a look. The comment on EMPTY_RECT has to describe copying instead of sharing. A test should call a getter with no capture system, mutate the result, call both getters again, and check that each returns an empty rect and that two calls give distinct instances.